The screen tests wait for asynchronous outcomes through a polling helper in StandInEnv. That helper takes no deadline, so each wait's limit is hidden in shared code. It also sits apart from the ScreenDriver utilities the tests already use for opening activities, reading text and checking started intents. Each of these waits should live with ScreenDriver and say its own timeout. Then a test that hangs or fails points to a clear, local limit, and the tests depend on one helper class instead of two.

Across the screen tests, every asynchronous step is written the same way. A click is performed or an activity opened, then StandInEnv.await polls a lambda until it holds: ScreenDriver.started(activity) is non-null, a TextView shows a given message, an adapter reaches a count, or a dialog is showing. The tests call ScreenDriver for most everything else, so in all but one of them StandInEnv is imported only for this one wait. Also, the call carries no timeout argument. How long a test waits before giving up is decided wherever StandInEnv.await is defined, not at the call.

I'll give ScreenDriver an await that takes an explicit timeout in milliseconds plus the condition. I'll switch every call site to pass 15000, and drop the StandInEnv imports where they become unused. I'm spelling the value out at each call rather than adding a no-argument overload that hides a default. That way a slow step can later be given its own limit without touching the others. The conditions stay exactly as they are, so the tests check the same intents, extras and texts as before.

Further callers outside these tests may also use StandInEnv.await. They still need a look before anything is removed from StandInEnv. The new await must fail loudly when the deadline passes rather than return quietly. Otherwise the next line, such as next.getComponent(), would fail with a null pointer and hide the real cause. I also need to confirm it keeps the Robolectric main looper moving while polling, as the old helper probably did, or none of these conditions could become true.